The work's comment screen (route comment/index/{workId}) needs to be rebuilt around the shared comment-list body. That body must be able to call the load-more hook and the comment row from code that passes the Composer by hand. Today it can't. The hook can only be called as an ordinary composable. The row has no delete callback and no optional divider, which the work's comment list needs so an author can delete a comment.

In d_2, D(listState, threshold, enabled, onLoadMore) is a @Composable load-more hook. The existing row entry forwards to app.comment.CommentRow with isOwner and no delete or divider arguments. CommentInputContent already calls com.bumptech.glide.d_2.D from inside its invoke(composer, changed) body. There it has a Composer and a changed int, not a composable scope, so it needs a plain function that takes both and wraps the real hook in app.navigation.runComposable. I add that as an overload of D with the extra composer and changed parameters. I give it @JvmName("loadMoreWithComposer") so its JVM signature stays distinct. The changed value is accepted but ignored, because runComposable handles recomposition. I follow the same pattern the new app.widget.InputField uses for LazyColumn, and that CommentBar now uses.

For the rows, CommentItemsRenderer needs CommentRow with an onDelete taking the row's id and a showDivider flag. I'm adding a separate j entry rather than widening the existing one. That keeps current callers untouched. j passes isOwner as false and forwards onDelete and showDivider, so CommentRow probably needs those parameters added, and that is worth checking. Tests should pin down a few things. First, delete fires with the row's id and only for the author. Second, the divider shows only when requested. Third, load-more triggers through the composer-taking hook exactly as the composable one does near the list end.